Several UI tests each repeat the same four steps to open the add-download dialog: click the toolbar button, find the AuthDialog, type the URL and press OK. That duplication makes the tests noisy and fragile to UI changes, so the step should live in one shared test helper.

Right now `invalidUrlKeepsTheLoginDialogOpen` and `missingFolderIsRefused` in AddDownloadTest, `addWithoutFileDialog` in SettingsTest, and `Jdm.addDownload` all do the same sequence. Each one clicks "Add download from URL", waits for the `AuthDialog`, fills `url_field` and clicks OK. If the button label or field name ever changes, every copy has to be edited. I'll pull that sequence into a static `Jdm.enterUrl(frame, String url)` that returns the `AuthDialog`. The invalid-URL test needs the dialog afterwards to assert it is still showing, so returning it costs nothing and saves that caller a second `window` lookup.

The helper takes a String rather than a URL. The invalid-URL test passes an ftp address as a raw string, and the other callers can just call `toString()`. `addDownload` is then rebuilt on top of it. One detail matters there: it records `before = frame.getAllDownloads().size()` before clicking OK. I'll move that count ahead of the `enterUrl` call so the count is still taken before any download can be added. The existing tests should keep passing unchanged, because the clicks happen in the same order as before.